The collection list adapter, RecCollectListAdapter, is written against RecyclerView type and method names that are unclear and do not exist in the public RecyclerView API: a_2, v, a(), b(int), e(), a_5, d() and similar. As a result the class does not build against the RecyclerView library the app uses, and none of its overrides are recognised. The collection screen should compile and behave as it does now: same item count, view types, binding, footer refresh and click positions. The sibling RecyclerView adapters have the same problem and need the same result.

The adapter's logic is sound, but every name it uses from RecyclerView is unreadable. It extends RecyclerView.a_2 parameterised on RecyclerView.v. It overrides a(), b(int), b(ViewGroup, int), a(holder, int), c(holder), d(holder), a(RecyclerView) and b(RecyclerView). To refresh it calls e() and c(position). It reaches the row view through holder.a_5 and reads the row index through holder.d(). The @Override annotations cannot match anything in the real Adapter class, so the class fails to compile, and even without the annotations RecyclerView would never call these methods.

I can work out each name from its signature and what its body does. a() returns items.size() + headerOffset + 1, so it is getItemCount. b(int) maps a position to a type and sets footerFlag, so it is getItemViewType. b(ViewGroup, int) inflates layouts by viewType, so it is onCreateViewHolder. a(holder, int) binds rows, so it is onBindViewHolder. The two holder-only hooks with empty bodies are onViewAttachedToWindow and onViewDetachedFromWindow. The RecyclerView-argument pair that only calls super is onAttachedToRecyclerView and onDetachedFromRecyclerView. e() is called after a whole list or the footer type is replaced, so it is notifyDataSetChanged. c(position) in setItemsFromPosition is notifyItemChanged. The name c is shared with the holder hook, so I must tell them apart by argument type. In the same way, b(int) and b(ViewGroup, int) differ only by arity, and I need to match each one by its full signature, not by its name. a_5 is itemView and d() is getAdapterPosition.

I could add a thin base class with the odd names that forwards to the real ones. That would keep two vocabularies in the codebase and still leave a_5 and d() unresolved on the holder. I could also drop the @Override annotations so the file compiles, but then RecyclerView would never call the methods. Renaming straight to the public API is the only fix that makes the framework actually call this code. I am not changing any method body beyond the identifiers. The inflation branches, the empty-state text, the header offset arithmetic and the footer handling all stay as they are.

RecIndexDdqListAdapter, RecDdqListAdapter and RecSameGoodsListAdapter use the same unclear names, so they get the same renames of class parameters, overrides, itemView and getAdapterPosition. Other adapters probably exist that I have not opened yet. The view holder classes used here, such as CollectGoodsListVH, RecommendGoodsListVH, EmptyNormalVH and FooterViewHolder, extend the holder type. They still need a look in case they use v or a_5 internally.

For edge cases, getAdapterPosition can return NO_POSITION while a layout change is pending. The goods-row click listeners already pass its result straight to onItemClickListener, so this rename does not change that behaviour. setItemsFromPosition replaces the whole list but only notifies one position. I am keeping that as it is, and the rename should not quietly turn it into a full refresh.

A test should build the project first, since compiling is the main goal. Then, against a RecyclerView, it should check four things: getItemCount equals the list size plus headerOffset plus one, an empty list still shows the empty row and the footer, setFooterType triggers a rebind so the footer shows the new status, and tapping a goods row reports its adapter position to the click listener.